On the running level onboarding screen, the progress holder does not reflect loading. After the user picks a level and taps the add button, nothing shows that a request is in flight. It should be hidden at first and appear while the level is loading.

Today the level screen's binding registers no observed fields, since it is constructed with a count of 0. Its onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the included toolbar binding. So pbHolder never follows the view model's stateLive. I want the binding itself to own pbHolder. It should register stateLive as field 0, mark a dirty bit when that field changes, and on every pass call bindStatusVisibility with the current value. That keeps the visibility tied to ResourceStatus in one place instead of having the fragment toggle it by hand. Probably only LOADING shows it. A null view model or a null value must still produce a defined state.

The test should pin down both sides of the transition in RunningOnboardingActivityTest. Before any interaction, pbHolder is GONE. After clicking the third pager child and touching btnAddWin, it is VISIBLE. Only then does the flow move on to RunningGoalFragment. This needs an import of View in the test.